The tertiary vehicle controls binding class refers to layout IDs through an odd `R$layout` import instead of the normal generated `R` class. It should use the standard `R.layout` references so the binding compiles cleanly and matches how the rest of the project reads resources.

The binding imports `com.brilenor.cnc.R$layout` and uses it in the static initializer. There, `sIncludes.setIncludes` gets the layout IDs for the three included components: lights/horn, cabin unlock and cargo unlock. Java source normally reaches nested resource classes as `R.layout`. A `$`-named import is unclear at best and probably fragile, since it depends on the binary class name of the nested class rather than the source name. I am switching the import to `com.brilenor.cnc.R` and writing `R.layout.component_vehicle_controls_*` for all three entries. The include tags, the indexes 1 to 3 and `sViewsWithIds = null` stay as they are.

Other files that use the same `R$` form probably need the same fix, so I'll search the project for it. A build that compiles this class is the main check. A quick inflate of the tertiary controls fragment should also confirm that all three included layouts still resolve.